ValueSetter is built on the project's own event, source and listener types. The rest of the player code now uses ExoPlayer's listener set, event times and position info, so ValueSetter no longer fits there. It should accept those ExoPlayer types and be usable as a ListenerSet event.

Right now ValueSetter implements EventAction and VideoFrameListener. Its four-argument constructor takes a PlaybackSource and two FallbackListener values, then keeps only override, with type fixed at 2. The surrounding code is moving onto ExoPlayer. Other places now alias MediaMetadata and Player.Listener directly, and FlagEvent implements ListenerSet.Event<Player.Listener>. Callers will therefore hold an AnalyticsListener.EventTime and Player.PositionInfo values, not the old project types, and they dispatch through ListenerSet rather than EventAction. I am swapping the imports, the implemented interface and the constructor parameter types to match.

The constructor keeps its behaviour: the source and both listeners stay ignored, type stays 2, and value is override.

I am implementing ListenerSet.Event raw, not typed like FlagEvent. The listener type this event is queued for is probably not settled yet. Whatever invoke method the class has still needs a check that it matches the interface's contract. The player.EventListener import survives, so I should confirm it is still used.

A test should construct ValueSetter with an EventTime and two PositionInfo values and check that type is 2 and value equals override. It should also queue the event on a ListenerSet to confirm it dispatches.